The view binding classes and the custom item layout look up view ids through R.ViewIds, which is not the standard Android generated id class. These lookups should resolve through the normal generated id resources, so that bindings and findViewById calls find the layout views and the code compiles against the project's resources.

Right now every bind method, for example ItemDeviceMainBinding's lookups of btnDeviceName, iv_arrow and ivImg, assigns id from R.ViewIds before calling findViewById. ItemCommonLayout does the same in its constructor. Android's resource compiler puts view ids in the nested R.id class. Unless R.ViewIds is defined and kept in step somewhere in the project, which I still need to check, these references are wrong. They probably fail to compile or point at stale values. The fix is to refer to R.id everywhere, across all binding classes and ItemCommonLayout, and not to add or maintain an alias class.

Nothing else changes. The labeled missingId break, the lookup order and the casts to RegularTextView or RelativeLayout behave exactly as before. I still need to search the rest of the project for any other R.ViewIds use so that none is left behind. A test should inflate each affected layout, call bind, and assert that no NullPointerException is thrown for a missing id and that every field is non-null.